The quiz grid adapters are hard to read because of leftover naming. Constructors take an activity parameter named just `c`. Locals have meaningless names such as `viewById`, `size2`, `label2`, `leve` and `image2`. Some places spell out `android.view.View` even though `View` is already imported. Please clean up the image, word and translation adapters and their shared base class so the names say what the values are. Behaviour must not change. This is a readability cleanup only, so the next person working on quiz layout can follow the code.

The adapters work, but their names hide intent. In the image adapter the constructor passes `c` through to the base class, which stores it via `setActivity`. `getPicQuizView` and the success-cell path declare `android.view.View` although the file already imports and returns plain `View`. A temporary `BitmapDrawable image2` exists only to be handed straight to `setImageDrawable`, and it is the only reason the `BitmapDrawable` import is there. The base class and the word and translation adapters have the same kinds of problems.

My plan is to rename things rather than restructure them. I rename the constructor parameter to `activity` everywhere, which also matches the protected `activity` field in the base class. I switch the fully qualified view types to the imported `View` and inline the one-use drawable temporary. Once that temporary is gone I drop the `BitmapDrawable` import. In the base class, `viewById` becomes `star` and `wordHolder`, `size2` becomes `startTextSize`, `label2` becomes `romanisedLabel`, and `leve` becomes `level`. I am not extracting helpers or merging the near-duplicate `getView` code across the three adapters, because that is a bigger change and could alter behaviour. `layoutHeigth` is misspelled too, but it appears in method signatures across files, so I leave it for now.

I must make sure each rename touches every use. In particular `startTextSize` is passed to `resizeTextStartingFromdefinedSize` in both branches of `setText`. The only type change, from `android.view.View` to `View`, refers to the same class, and `setImageDrawable` receives the same object as before. No test needs new assertions. The existing build and a quick run of each quiz mode should show identical grids and success cells.